The serialized layout of the all-check info record is wrong. It writes one status byte and then starts the nested server info right after it. The peer expects the status byte to be padded out to a 4-byte boundary before the nested records. Because of the mismatch, every field after the status byte lands 3 bytes off. The buffer size and the field offsets need to follow the padded layout.

Today `size` counts one status byte, then the nested records, then one lock-registration byte. The serializer copies `getSyncServerInfoToByte()` into `bybuf` at offset 1. It then sets `nFindLength` to 1 + `st_SyncServerInfo.size`, which is 125, and the device info goes there. The counterpart on the other side lays this struct out with 3 pad bytes after the leading status byte, which is probably natural C alignment. So our device info and everything after it are shifted by 3. I can keep the status byte at offset 0 and leave bytes 1–3 zero. I raise the leading constant in `size` to 4, copy the server info at offset 4, and start `nFindLength` at 4 + 124 = 128. The later copies chain off `nFindLength`, so they follow on their own. The doc comment and the inline offset comment need updating too.

The comment says the order must match `load`. I need to check that `load` reads server info from offset 4 as well, or the round trip breaks. A test should check that the buffer length equals `size`, that bytes 1–3 are zero, that server info starts at 4 and device info at 128, and that serializing and then loading gives back the same values.